The forgot-password screen names its input fields etUserInfo2 and etPwd2. Neither name says what the field holds. A reader has to cross-check the layout ids or the request keys to learn that one is the phone number and the other is the new password. The fields should carry names that state their purpose. Behaviour must not change: the same views, the same validation messages and the same request parameters. This is part of a wider cleanup of vague local and parameter names across several activities.

In the forgot-password activity, two Butter Knife fields are bound to R.id.et_userInfo2 and R.id.et_pwd2. The btn_captcha branch checks that the first is non-empty after trimming. The submit branch checks that the second is non-empty. In send(), the first becomes "User_phone" and the second becomes "User_password" when the url equals AppConfig.changePassword. So the names fail to say what the fields are, even though their use is clear. I rename them to etPhone and etNewPwd and keep the @BindView ids as they are, so the layout stays untouched. Renaming the layout ids too would reach into XML and perhaps other screens, and that is more churn than a readability cleanup needs. etCode already has a clear name, so it stays.

The generated ForgetPasswordActivity_ViewBinding assigns these fields by name. It has to change in step, in both the bind and unbind paths, and its "field '…'" description strings should use the new names so a missing-view exception points at the right field. I also need to check that nothing else, such as a subclass or reflection, refers to the old field names. The same pass tidies other vague names elsewhere: onFocusChange's boolean, the player callback parameters, the fragment argument bundles and a boolean flag in InfoDetailsActivity. A test should pin down that empty or space-only input still shows the same toasts. It should also confirm that the request map still holds "User_phone", plus "code" and "User_password" only on the change-password path.